On the email verification page, the login button that should become usable once the email and code are valid never does. The binding's `loginButton` actually points at the back view. The real login/next button should react to valid input, and the back view should still navigate back.

Right now `VerifyBindingImpl` clears the tag on `loginButton` and attaches `viewModelOnBack` to it through `BindingAdapters.onClickCommand`. So the view behind that field is really the back control. Code that treats `loginButton` as the login button is probably acting on the back view instead, while `tvNext` carries `viewModelBnNext`. I plan to rename the back view to `ivBack` in the base binding's constructor and field. I will keep `loginButton` as a public field so callers still compile, but point it at `tvNext`. In the implementation, the tag clearing and the `viewModelOnBack` click command then move to `ivBack`. The other click commands under the `0x30L` dirty flag stay the same.

The not-received fragment binding has the same mix-up. There `topView` is the back image, so I will rename it to `imageView`, wire `modelOnBack` to it, and make `topView` refer to the toolbar that the fragment positions. A test should check two things: clicking `ivBack` triggers on-back, and `loginButton` is the same view as `tvNext`.